The backup section of the settings screen (the explainer text plus the Export and Import buttons) lives only as the fallback branch inside the large settings-content dispatcher. As a result, the backup page cannot be built or worked on without dragging in every other settings body in that group. I want the backup section's body to stand alone so the backup page builds by itself. The dispatcher should keep working as it does now. Users must see no difference: same text, same buttons, each launcher wired to its own action, and the same recomposition behaviour.

Right now SettingsContent.invoke switches on its kind, and the default branch renders the backup section inline. It casts secondArg and thirdArg to ManagedActivityResultLauncher. It skips when the changed flags say so and the composer is skipping. It draws the settings_backup_explainer text in bodyMedium with 16 horizontal and 8 vertical padding. Then it remembers two MimeTypeLauncher actions, mode 3 keyed on the primary launcher and mode 4 on the secondary, and passes them to the two buttons with backupPrimaryButtonContent and backupSecondaryButtonContent as labels. Because this body sits inside the group's dispatcher, anything that needs the backup page also pulls in every other branch of that class. That coupling is what I want to break.

My plan is to move the whole body into its own Function2, BackupButtons, in app.lansalin.settings. It takes the same two captured objects. The default branch then becomes a one-liner that constructs it with secondArg and thirdArg and calls invoke(p1, p2). I could instead add a new composable entry point or restructure the dispatcher by kind. But delegation keeps the dispatcher's contract intact and lets the backup page use the new class directly. The backup page's own body, BackupContent, gets the same treatment on its side. The explanatory comment about the default branch stays, because a mistyped kind still lands there and usually still fails at the launcher casts. Now it just fails inside the new class.

The main risk is composition slot order. The new invoke runs inline on the caller's composer and does not start a group of its own. So the rememberedValue/updateRememberedValue pairs should still occupy the same slots in the same order: the primary action first, then the secondary. The skip check is copied verbatim, ((p2 & 3) == 2 plus getSkipping, then skipToGroupEnd), so skipping behaves as before. Allocating a fresh BackupButtons on each call is cheap and holds no state, since all state lives in the composer. I also need to keep the mode mapping exact, 3 for primary and 4 for secondary. Swapping them would silently make Export open the import picker.

Other things to update alongside this. The moved code has to use fully qualified references (R, MimeTypeLauncher in app.lansalin.connect, Typography, TextStyle), because it no longer shares the original file's imports. The text colour comes from SchemeColors.onSurfaceVariant. I should confirm that resolves to the same colour-scheme field the old inline read used. The callers of the backup page should probably point at the new classes rather than the dispatcher, and the ConnectContentLambda branch that builds that route looks like it is being slimmed the same way.

A test should render the default kind and the new class directly and confirm both produce the explainer and both buttons. Clicking Export should launch through the primary launcher with mode 3, and clicking Import through the secondary with mode 4. Replacing only one launcher across a recomposition should rebuild only that button's action. A skipping recomposition should emit nothing new.